The rank-1 garden card's starting-status child no longer builds, or no longer gets its data. The included view's bindable variables have been renamed, and the parent still pushes the roll record and the click listener under the old names. The card should show the status and respond to taps again.

This generated binding class passes data to the included startingStatus view in two dirty-flag blocks. Inside the block that also sets the gender icon and the infoGroup visibility, it calls setRollRec(rollRec). Under the 0x120 flag it calls setListener(listener). The included layout's variables are now called userStatus and clickHandler, so its binding exposes setUserStatus and setClickHandler, and the old setters either do not exist or do nothing. I keep the same values, rollRec and listener, and the same flag checks, and only retarget the two calls. The existing comment says the child's pending bindings must run last so it picks up these values in the same pass, and that ordering does not change.

I could rename the variables back in the child layout, but other parents probably include it under the new names, so the parent side should follow. This file regenerates from the parent layout XML. The real fix is updating the bind: attributes on the include tag there, and any other layouts that include startingStatus still need a look. A test should check that a non-null rollRec and a listener reach the child view and that a click triggers the listener.